The story cover screen no longer builds against the rest of the app. It extends a base class `o` from an unclear package, reads the selected story from a globals class and field that have since moved, and tints the cover image by reaching into an internal part of Picasso's request builder. The cover should again compile and behave like the other screens: show the chosen story's tinted cover and title, and open it for reading.

Right now `StoryCoverActivity` extends `o`, imported from `b.b.j.a.o`, a name whose meaning is unclear. The sibling screens (`ChatActivity`, `ContactUsActivity`, the new `MainActivity`) are all moving to the support library's `AppCompatActivity`, so I'll base this one on the same class. The shared state lives in `app.common.AppGlobals`, and the selected story is held in a field named `story`, not `selectedStory`. So I switch the import and the read in `onCreate`. The image tint calls `requestCreator.data.transform(...)`, which goes through an internal builder field. Picasso's public `RequestCreator.transform` does the same job and is chained the same way before `into()`. Using it keeps the red `ColorTransformation` applied before the load starts.

Other code still needs checking. `ReadMoreClickListener` calls a static `StoryCoverActivity.getStory(activity)` and passes `story.body` and `story.storyId` to `ChatActivity`, so that accessor has to stay. Any other readers of `AppGlobals.selectedStory` probably need the same rename. If `AppGlobals.story` is unset when this screen opens, `story.title` would fail, so I should confirm that the list screen always sets it first. A test should check that the cover shows the story's title and loads the image with the transformation. It should also check that tapping read-more starts `ChatActivity` with the `story` and `storyId` extras.